Several screens, including the brand-selection screen in GoodatActivity and QuestionActivity, show toasts by passing a bare 0 as the duration to ToastEx.makeText. That works, but nothing in the code says what 0 means, which makes the calls harder to read and easy to get wrong when someone edits them. The toasts should name their duration through Android's standard Toast constant for a short toast. What each toast says, how long it shows, and what happens after it (such as finishing the screen) must stay exactly the same.

Every toast in GoodatActivity goes through ToastEx.makeText(context, text, 0). The calls cover several cases: the "请至少选择一个擅长品牌！" check when nothing is chosen, the "最多只能选择三个擅长的品牌！" guard when checkedCount reaches 3, the onNG callbacks that show the server's reason and dismiss waiting, the errCode == -100 branch that shows reason and then calls finish(), and another onNG that shows reason and finishes. The literal 0 means nothing to a reader. In Android's Toast API, 0 is the value of Toast.LENGTH_SHORT, and I'm assuming ToastEx follows the same convention.

I'll keep ToastEx and replace only the magic number with Toast.LENGTH_SHORT. That means importing android.widget.Toast into the files. I'm not going to add a project-level constant or a one-argument ToastEx overload. The platform constant is what every Android developer already recognizes, and I'd rather not spread a new helper signature across files. Because Toast.LENGTH_SHORT is 0, the value passed doesn't change. Message text, the order of calls (toast before waiting.dismiss() or finish()), and the -100 versus reorderBrand() branching all stay as they are.

QuestionActivity has the same pattern in its onNG, where the toast is skipped for errCode -2. It needs the same import and substitution, with the -2 condition and the page rollback left alone. Other activities probably use the 0 literal too, so I'll search the project for "makeText(" with a trailing 0 and fix those as well. It's also worth confirming that ToastEx's parameter really is the standard duration int, not some custom enum. No behavioral test is really needed here. Compiling proves the import resolves, and a quick manual check of the three-brand limit and the empty-selection message confirms the short toast still appears as before.